There is no test covering a message sent while the push connection is down. We need a test that pins down the intended behaviour: the send should fail at once with the failed state and reach no one. That way a regression such as queueing the message or delivering it silently gets caught.

The suite already drives sends through the service binder's sendMsg and checks the peer's latest chat state with ChatRig.latestWithState. Other cases check delivered or other states, such as 5. What is missing is the offline path. When ChatRig.server.push is stopped, a send must not hang or retry quietly. It should be marked state 6 straight away. The server side must also hold nothing for it, so a history query between 13800000002 and ChatRig.ME should come back empty.

I stop the push server and then sleep for about a second so the client notices the dropped connection. Without that pause the send could race the disconnect. I build the message the same way the other tests do, using ChatSender and ChatParser with a single-user list for PEER. I assert both the state and the empty history, because a failed state alone would not prove that nothing was sent. Stopping the push server probably affects later tests in the suite, so I still need to check whether the rig restarts it between tests.